The expected log entry for sharing text to QQ is written out in full, as a long concatenated literal, in both PagesTest and ShareTest. Keep one shared definition that each test fills with its own share text, so a change to the intent format means editing one place.

Right now PagesTest's check of mine.onClickShareApp and ShareTest's check of onClickFxpzFx each spell out the whole "uit 分享 {action=android.intent.action.SEND, type=text/plain, classname=…JumpActivity, android.intent.extra.TEXT=快来}" string. Each splits it across two concatenated pieces, at different points. That is easy to get out of sync. ScreenTest already solves this for group cards with GROUP_CARD, a format string with a %s placeholder that tests fill via formatted(). I'll follow that pattern and add a SHARE_TO_QQ template next to it, with %s where the extra text goes. Both tests then call SHARE_TO_QQ.formatted("快来").

The assertions must keep the same strength. The template has to match the old literal exactly: same field order, the comma-and-space separators, and the full classname. That way the tests still compare the exact logged text. Only the text is a parameter, because that is the part that differs between callers. No production code changes. This is a test-only refactor, and both tests should pass unchanged.